The date-selection handler in the mood details screen takes its date as a parameter named `d`. That name makes the handler harder to read next to the other code that deals with dates. The parameter should get a descriptive name. Behaviour, logging and the loading flow must stay exactly the same.

Right now `onDateSelected(d: String)` logs the selected date under the `_TL_MOOD_` tag and shows the loading dialog. It then fetches the mood tag for that date on the IO dispatcher, resolves `label` through `MoodsCache.findMoodById`, calls `onMoodOfDateChanged(null, d)` to switch to add mode and restore the draft, and finally dismisses the loader. Nothing is wrong with the logic. The only problem is that the one-letter parameter name tells a reader nothing at the call sites inside the coroutine. This is part of a wider cleanup of opaque parameter names across the project.

I'll rename `d` to `date` and update all three uses: the log string template, the `fetchMoodByDate` call, and the `onMoodOfDateChanged` call. The function is private and Kotlin callers pass the argument by position, so no caller has to change. It is still worth a quick check for any named-argument use. The log text stays identical, so no test or log assertion should change. A compile is enough to verify the rename.